On the tax screen, the "add extra fee" button that appears once a tax exists is not guarded by any layout check, so it could end up flush against the left edge instead of inset like the rows around it. I want the job test to fail if that happens, so a layout regression is caught.

Right now TaxJobTest waits until "VAT" appears among the row texts. It then finds the first MaterialButton among the children of rows() and taps it, with nothing about where that button sits. If the button lost its horizontal margin or padding, the test would still pass. The other job tests in payments and delivery settings are getting the same kind of guard on their add rows, so this one should match them.

I'll import left from backend and hold the button in a local, addFee. Before tapping it, I assert that left(addFee) is greater than 0, with the measured value in the failure message so a failure shows the actual position. The check only says "inset at all", not a specific margin, so it holds up against dimension tweaks. The tap and everything after it stay the same. I'll also extend the comment to say the button is inset like the rows.